The project no longer compiles because `findViewById` results are now seen as nullable. Calls such as `setOnClickListener`, and setting `layoutManager`/`adapter` inside `apply`, are rejected on that type. The build needs to pass again, and a view missing from the layout should still fail loudly rather than be silently ignored.

In `OutsideGuardDirectoryFragment`, inside `view?.let`, the code finds `rvGuardsList` and configures it in an `apply` block. It also attaches a click listener to `retryButton` that calls `getGuardsList()`. This is probably because of a newer SDK or newer nullability annotations: Kotlin now types these lookups as `RecyclerView?` and `TextView?`, so member calls on them no longer compile. The other changed files hit the same problem in lazy properties with a declared non-null type and in local vals.

I could use `?.` safe calls, but that would quietly skip wiring up the list or the retry button if an id were ever missing, and the screen would stay blank with no clue why. Asserting with `!!` keeps the crash-early behaviour the code had before. The `errorView`, `emptyView` and `contentView` assignments probably target nullable properties, so they can stay as they are, but I should confirm their declared types. A test should inflate the fragment, check that the list gets its layout manager and adapter, and check that tapping retry calls `getGuardsList`.